When the send-hex-bytes script command gets a value it cannot parse, or a first byte whose digit count is wrong, it logs an error but then keeps going and can probably fail while building the digit string. It should log the error and carry on with no digits.

In both error branches the code sets prefix from strings[7] and logs through logger9, but nothing is done to the byte array. After the value error, ba is probably null or left in a state the later code cannot use. After the count error, ba[0] still holds the bad count that the digit-building code reads as "the first byte holds the digit count". That loop probably reads past the end of ba, or dereferences null, so the logged error is followed by an exception instead of a clean result.

I want to keep the existing flow, which logs and then still builds digits with the error prefix, rather than returning early. So I normalise the data. On a value error I set ba to a fresh one-byte array, whose zero first byte means a count of zero. On a count error I zero ba[0]. Either way the loop produces an empty digits string. Tests should cover an unparsable value and a count that does not fit. Each should log its error, throw nothing, and produce the strings[7] prefix with no digits.